The legacy media store used in tests answers queries with only an id and a MIME type. Some app code looks up an image's file path through the DATA column, so picked images cannot be resolved. The store should also report a plausible file path for each registered image.

Today the query method in LegacyMediaStore returns null for a URI it doesn't know. For a known one it builds a MatrixCursor with two columns, MediaStore.Images.Media._ID and MIME_TYPE. It fills one row with the parsed id and the registered type. Code that asks for MediaStore.Images.Media.DATA, the old way to get a file path from a content URI, probably gets nothing back or fails on the missing column. Tests that go through image picking, likely the new HtmlEditor tests, need that path.

I'll parse the id once with ContentUris.parseId and add DATA as a third column. Its value is built from the id in the form /sdcard/DCIM/IMG_<id>.jpg, so each image gets a stable, distinct path without more state per URI. The path always ends in .jpg, even when the registered MIME type differs. I'll leave that as is unless a test depends on the extension. Unknown URIs still return null. A test should check that a registered URI yields all three columns, with the expected path for its id.